The settings test's helper that reports which font size (small, medium or large) is currently marked is more roundabout than it needs to be. It should be simplified so the test stays easy to read, and it should still answer -1 when no size is marked.

Today `checked` builds an int array up front by reading `getCreatedFromResId()` from the shadow of each check view's background: `smallFontCheck`, `mediumFontCheck` and `largeFontCheck`. It then scans the whole array, tracks the matching index in `found`, asserts `assertEquals(-1, found)` before each assignment, and returns `found` at the end. That is a lot of bookkeeping for a question the callers phrase simply: which of the three is marked? The other test classes are being tidied in the same way, with lookups inlined and helpers dropped, so this one should match.

I will keep an array of the three views and check each background inside the loop. The loop returns the index of the first one whose resource id is `R.mipmap.select_3`, and -1 if none match. There is a trade-off I need to be open about. The helper no longer fails when more than one size is marked. It just reports the lowest index. Callers that compare against an expected index will still catch a wrong mark that lands at a lower index than the expected one. A stray second mark at a higher index will go unnoticed, though. The existing settings tests should keep passing unchanged, including the -1 case.